The mine service interface hands results to callers as nullable values. Account-bound and real-name checks deliver Boolean?, and user info fetch and refresh deliver UserInfo?. So every caller has to handle a null result it never actually gets, and Kotlin listeners typed ResultListener<Boolean> or ResultListener<UserInfo> don't line up. The callbacks should promise a real value. A null-tolerant listener argument stays optional where it already is.

IMineService declares checkAccountBound and verifyRealName with ResultListener<Boolean?>, and fetchUserInfo and refreshUserInfo with an optional ResultListener<UserInfo?>. The doc comment even tells callers to handle a null result. Meanwhile the navigator already builds object : ResultListener<Boolean> and ResultListener<UserInfo> listeners. The implementation I'm writing always has a concrete value to report: a Boolean from the stored mobile number, and a UserInfo built from UserInfoManager or the backend response. So the nullable type argument only pushes pointless null handling onto callers. I'll make the type arguments non-null. The listener itself stays nullable on the two user-info methods, because some callers pass no listener. I'll reword the comment to say only the listener may be absent. getUserToken and getNickname remain String?, since those values really can be missing.

This is a source-incompatible signature change, so every implementation and caller of these four methods has to be updated. The MineServiceImpl I'm adding and the Navigator wrappers around MineProvider need that, and the provider layer probably does too; its call sites still need a look. Errors should go through onError rather than a null success. A test should check that fetchUserInfo with a null listener doesn't throw, and that checkAccountBound reports false when no mobile is stored.